The category screen's view model exposes its state through types with unclear names, so it is hard to tell what each field is: the category list state, the subcategory state and the selected category state. Anyone reading or collecting from these fields has to guess that they are observable state holders with a current value and a read-only view. I want them declared and built with the standard kotlinx coroutines state-flow types, keeping the same initial values and the same reload behaviour. This should match the other view models that are moving the same way.

Right now `CategoryViewModel` builds each state with `j_2.c(...)` and stores it as a `w0_2`. It then wraps that value in `new h0_2(...)` to get a second field for outside readers. There are three pairs. `categoriesState`/`categoriesFlow` starts at `UiState.INSTANCE`, `subcategoryState`/`subcategoryFlow` starts at `u_2.a`, and `selectedCategoryState`/`selectedCategoryFlow` starts at null. The load method also holds `categoriesState` in a local `w0_2` and reads `getValue()`. If the value is a `CategoriesSuccess`, it stays on screen during the reload. Otherwise the state goes back to `UiState.INSTANCE`. The behaviour is fine. The trouble is that nothing in these names says "mutable state flow" or "read-only state flow".

The pairing strongly suggests a mutable holder plus a read-only view. So I'll declare the writable fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and build the public views with `FlowKt.asStateFlow(...)` typed as `StateFlow`. I could instead expose the mutable flow directly and drop the second field. I don't want that, because the split is probably there so outside collectors can't write, and `asStateFlow` keeps that. Adding comments to the old types would leave the unclear types in place, so I'm not doing that either. `CategoryListViewModel`, `SortCategoryViewModel` and `HomeViewModel` get the same treatment, which keeps the codebase consistent.

The event channel (`m0_2` via `j_2.b`, wrapped in `g0_2`) is a different kind of flow. I'm leaving it as it is, so the `j_2`, `m0_2` and `g0_2` imports stay. The null initial value for `selectedCategoryState` must still be accepted; with the raw `MutableStateFlow` type it is. The local variable in the load method needs the new type, and its `getValue()` check keeps working. Any writes to these fields elsewhere, and any code that reads `categoriesFlow`, `subcategoryFlow` or `selectedCategoryFlow` by their old declared types, still need a look so they compile against the new types.

A test should cover four things. Each flow starts with its stated initial value: `UiState.INSTANCE`, `u_2.a` and null. A value written to a state field shows up in its read-only flow. Reloading while a `CategoriesSuccess` is present leaves it visible. Reloading from any other state resets to `UiState.INSTANCE`.